The home menu pager breaks in two ways. When Android recreates a page fragment, for example after rotation or process death, it cannot rebuild it and has no image loader. Tapping a menu item on any page after the first also opens search with the wrong item's id. Recreation should work, and each tap should search the item actually tapped.

PageFragment has only a constructor taking the menu list and a Context. The system needs a public no-argument constructor to recreate fragments, so recreation fails. Also, `bitmapUtils` is probably set up in that argument constructor, and onCreate does nothing after super, so a recreated fragment would have no loader. I'm adding an empty public constructor and, in onCreate, creating a BitmapUtils from getActivity() when `bitmapUtils` is null, with the same loading and load-failed image (`image_loading`). Then the normal path keeps the loader it already built.

The empty constructor still leaves `menulist` and `page_list_8` unset on recreation. The per-page data has to come from fragment arguments, and the code that creates the pages must supply them. That part still needs doing and checking.

In the click handler, the `search_key` extra reads `menulist.get(position)`. `position` seems to be the index within the whole menu, while the tapped view is entry `index` of this page's `page_list_8`. I'll read the id from `page_list_8.get(index)` so the id matches the item on the page that was tapped.

A test should tap an item on the second page and check the id sent to SearchAty. It should also rotate while the pager is showing and check that the images still load.